The audio cache service's public methods and listeners use parameter names like `s`, `i`, `b`, `item` and `stringExtra`. They say nothing about what a caller must pass. It is unclear whether a string is a cache key, a file name or a download URI, or what an int or boolean means. This matters most where one string can be either a key or a bare file name, as in `getFilePath`. I want every parameter and local in these entry points named for what it holds, with behaviour unchanged, so callers and reviewers can tell what each argument means.

Today the service routes almost everything through a string keyed into `cacheMap`. The names hide that. `updateProgress(String s, int i)`, `setItemStatus(String s, ...)`, `setItemFlag(String s, boolean b)`, `cancelDownload(String s)`, `getItem(String s)` and `getFilePath(String s)` all pass that string straight to the map as a lookup key. `cancelDownload` also sends it to `FileDownloader` under the FROM_URI extra. The delete listener and the status listener call the same string `item`, which reads as if it were a `CacheItem` object. In `onStartCommand`, `s` holds a cache file name in the SAVE_CACHE and LOAD_CACHE branches. A shared `stringExtra` holds the FROM_URI value in DOWNLOAD and DELETE. So the same letter means different things a few lines apart.

The cause is naming, not logic. The code already does the right thing. A reader just cannot confirm it without tracing each call into `AudioCacheMap`. I'll rename to reflect roles. A map lookup string becomes `key`. The progress int becomes `position`, and the boolean given to `setDownloaded` becomes `cached`. The SAVE_CACHE and LOAD_CACHE local becomes `file`, and the DOWNLOAD/DELETE local becomes `fromUri`, after the extra it is read from. `isDownloaded` already uses `url`. I'll leave that method alone rather than widen the scope.

I considered adding doc comments and leaving the names as they are. But names travel into every call site and stack trace, and a comment does not. I also considered naming the lookup string `uri` everywhere, since `cancelDownload` and DELETE treat it as a source URI. I'm choosing `key` because the map's own vocabulary is key. Its `getFilePath` doc speaks of "a key's entry" and of a string "that is no key". Calling the parameter a URI would hide the file-name fallback there. In `onStartCommand` I keep `fromUri`, because that local really is just the extra's value before it is handed on.

This has to be a pure rename. `cacheMap` null checks stay as they are, and so do the empty-string checks in `cancelDownload`. In SAVE_CACHE and LOAD_CACHE, the fallback to `currentFile` for a null or empty name stays the same, and so does the ONLY_IF_CHANGED gate on `hasUnsavedChanges()`. I need to watch for shadowing. `file` must not collide with a field, and `currentFile` keeps its distinct name. `key` inside the anonymous listeners must not capture anything in the enclosing class. Both listener classes are anonymous, so `key` there only shadows within the method.

`AudioCacheMap.getFilePath` gets the same `s` → `key` rename so the two sides match. Its logic is unchanged: look up the entry, fall back to treating the string as a file name, and return "" when there is no name. The `AudioCacheInterface` declarations and `StatusListener` probably still use the old names. They need a look so the interface and implementations agree. Java will compile either way, but mismatched names defeat the purpose. Any callers using named arguments in docs or logs should be checked too.

Since behaviour must not move, the existing tests should pass as they are. Where coverage is thin, I'd pin down three things. First, `getFilePath` returns the entry's file path for a known key, a directory-joined path for a non-key name, and "" for null or empty. Second, SAVE_CACHE and LOAD_CACHE with an empty FILENAME fall back to `currentFile`. Third, DOWNLOAD and DELETE still forward the FROM_URI value unchanged.